The SugarSync rename callback no longer compiles against the current credential and file model. The connection callback interface is now nested in genericCredentialObj, and FileObj exposes the file's address as sourcePath. Renaming a SugarSync file has to build and work again.

RenameFileCallback implements com.ixvimex.Rainbow.Services.Credentials.OBJ.ConnectionCallback. It builds the target URL with myApp.toUrl(item.resourceUrl). The rest of the cloud callbacks are moving to the interface nested in genericCredentialObj, and FileObj now carries the location as sourcePath. So this class has to follow both. I am pointing the implements clause at genericCredentialObj.ConnectionCallback and reading item.sourcePath. I am not adding a shim to keep the old names alive, because two parallel names would only drift apart. The request itself stays the same: an XML body with only displayName, sent to the file's own URL.

To match the sibling delete callbacks, I am also declaring attributes and headers as HashMap instead of Map. That is probably because the request or XmlBuilder API now takes HashMap, which still needs a check. If it does, the java.util.Map import may become unused. DeleteFileCallback2 renamed requestReadyListener to downloadDelegate. I still need to check which listener this class notifies. A test should check that the rename targets sourcePath and that the body carries the new displayName.